Several view bindings, including the one for the home "not interested" dialog, find some of their child views by hard-coded integer ids rather than by symbolic resource references. Those numbers are only correct while the resource table keeps giving the same values to those views. Once ids are reassigned, the lookups return null and binding throws a missing-view error at runtime, even though the layout is unchanged. The goal is for every lookup in these bindings to follow the layout's real ids automatically, so binding keeps working after resources are regenerated.

Right now the bind method of HomeNotInterestedDialogBinding sets `id` before each `ViewBindings.findChildViewById` call. For the four selection icons it uses raw literals: 2131298549 for ivSelectBooked, and 2131298551, 2131298552 and 2131298554 for price, route and vehicle. The four option rows use 2131298949 through 2131298952, and the four option labels use 2131301488 through 2131301491. The existing comment already warns that if the resource table assigns other values, these lookups return null and bind throws. That is the root cause. The numbers are frozen copies of generated values, so they silently go stale whenever aapt renumbers ids, for example after a resource is added or removed.

The fix is to write `R.id.iv_select_booked`, `R.id.ll_option_price`, `R.id.tv_option_vehicle` and so on for each of these twelve lookups. Then the value comes from the same R class the layout compiles against. I don't want to fix this by refreshing the literals, because they would just drift again. Another comment notes that the option rows use consecutive ids in booked, price, route, vehicle order, and I don't want to rely on that ordering either. It is an artifact of how ids happen to be allocated, not something to preserve.

The other lookups in this file need a quick check to confirm they already use symbolic ids. The comments about raw ids become obsolete once the literals are gone, so I will drop the warning comment. The row-ordering comment also needs a look, since it describes something the code will no longer depend on. The same pattern shows up in other bindings. TransportTrackItemBinding uses a literal for tv_time. TransportReminderHomeSearchActivityBinding uses literals for edit_carrier, edit_order_id, edit_plate_number and input_view_month, and its header comment mentions plain integers. Those bindings need the same treatment, and the comment should then mention only ids from several modules' R classes. Each R.id name has to exist in the R class the file imports. If a view's id lives in another module, it should be qualified the way appToolbar already is with com.example.liblease.R.

A test should inflate each affected layout and call bind. It should check that bind does not throw and that fields such as llOptionRoute and tvOptionVehicle are non-null and carry the matching R.id values. Ideally the test also runs after a resource change that shifts id numbering, to prove the lookups no longer depend on specific integers.